When a watch starts a Juphoon video call to the parent, nothing happens in the app. The "video" push of type 4 arrives, but nobody logs the user's account into Juphoon, so the watch's invite never reaches the phone and no call screen opens. Today the app can only place Juphoon calls to the watch. Incoming calls should work too. After the push, the watch's invite should open the video screen as an incoming call that names the watch, for example "小明 邀请你视频通话...". The user should be able to answer it. The call should end when the watch hangs up, and the video id should be recorded against the watch.

JuPhoonVideoActivity always behaves as the caller today. In onCreate it sets "正在等待对方接听..." and calls JCManager's call.call on the intent's "device_account". It also schedules hangUpTask after "wait_time" seconds. onAnswer switches the status to "通话中" and reschedules the hang-up to "limit_time". The only path into this screen is the outgoing one, which the existing test covers. In that test a stub watch client answers a call the app places, and the test then checks that video time, wait duration and video id land in the DeviceInfo row.

The incoming direction is simply missing. The JPHoonCallEvent posted for a type-4 "video" push carries the app key, account, password, video id, imei, wait and limit times, but it exposes only setters (setPassword, for example), so nothing can read it. Nothing subscribes to it either. My plan has three parts. MyApplication subscribes to the event, initialises Juphoon with the event's app key and registers an invite listener. It logs in only when the client state isn't already 3. That state is probably "logged in", and the check avoids a redundant login when a session is already live. The listener starts JuPhoonVideoActivity with call_type CALL_IN plus the event's ids and timings. Then the activity branches on call_type. CALL_OUT is the default, so the existing outgoing launches are unchanged. On an incoming call the screen doesn't dial. Instead it shows the watch's name from the DeviceInfo row loaded by video_imei. It also shows an answer button that answers the active call item, and onAnswer hides that button again.

I could have added a separate incoming-call activity. I'm reusing this one because the wait/limit timers, hang-up handling and DeviceInfo bookkeeping are exactly the same in both directions. A single branch on call_type keeps them in one place. The wait timer still applies to incoming calls, so an unanswered invite is dropped after wait_time.

There are edge cases to keep in mind. If the DeviceInfo row for video_imei doesn't exist, loading the name fails. In practice the push names a bound watch, but it still needs a look. The app key comes from the event, so initJuPhoon has to be safe to call repeatedly. A second push with a different video id replaces the invite listener, which is what I want. Hanging up from the watch side has to finish the screen, which presumably already happens through the existing remote-offline handling.

In this test file I'll pull the stub watch setup into a watchCall() helper. It builds a no-op proxy for JCClientCallback and JCCallCallback, creates and logs in the watch client as "imei-"+W1, and returns a JCCall. The client goes into a field, and logout moves to tearDown. That way both tests share the setup, and the watch logs out even when an assertion fails partway through.

The new test needs to pin down the whole incoming path. It logs in as u1001 and sends a type-4 "video" accountMessage through MqttEventbus, including username, password, device_username and juphoonAppKey. Then the watch calls "user-u1001". The next started activity must be JuPhoonVideoActivity with call_type CALL_IN. After setup its status must read "小明 邀请你视频通话...". Clicking btn_juphoon_answer must change the status to "通话中". When the watch terms the call, the screen must be finishing, and W1's row must hold video id "v7".